When process definitions are kept in the Coherence cache, a definition read back from the cache cannot be used to start a process instance. The deserialized definition lacks its event support, so instances must be startable from a definition served by Coherence, just as from one kept in memory.

Today the cache's conversion method only checks that the object coming back from Coherence is a ProcessDefinitionEntity, casts it, and returns it. ProcessDefinitionEntity keeps its eventSupport in a transient field. Serialization through the Coherence cache drops that field, so the deserialized entity has a null eventSupport, and starting an instance from it probably fails once the engine dispatches events. A local cache never serializes, so the problem only appears with Coherence.

The fix is to give each deserialized entity a fresh ActivitiEventSupport at the same point where the cast happens. The field has no public setter I can rely on, so I use Spring's ReflectionUtils to find the private eventSupport field, make it accessible, and set it. If the field is ever renamed, findField returns null and this breaks loudly, which I prefer to failing silently. A non-ProcessDefinitionEntity object still comes back as null, as it does now. Listeners registered on the original instance are not carried over, and I still need to check whether that matters for event listeners declared in the BPMN. The new CoherenceCacheTest switches the engine to the Coherence caches through the configurator. It should check that a deployed definition is served from the Coherence cache and that an instance can be started from it.